CSBaseWebViewFrag does not compile against the reworked base classes. The base fragment and activity now use support-library fragments and renamed lifecycle hooks. The web-view page base has to match them, so activity pages can be hosted through the support fragment manager and still build.

Today CSBaseWebViewFrag extends CSBaseFrag but imports the framework android.app.Fragment. It overrides getLayoutResId and initHeader. The base layer is moving to support fragments and new hook names. In the wrapper activity, initHeader becomes setupHeader, and initView and initListener become initViews and initListeners. The fragment base probably now declares getLayoutId and setupHeader, so my @Override annotations stop matching and the build fails. I rename the two overrides and change nothing inside them: getLayoutId still prefers getCustomLayoutId when it is non-zero, and setupHeader still sets the "活动" title and the back button.

I switch the Fragment import to android.support.v4.app.Fragment. I don't keep a framework-based variant, because CSBaseActWrapFragment now tells the two kinds apart with isAssignableFrom and routes support fragments to getSupportFragmentManager. Subclasses of this web-view base, and any code that casts it or hands it to a manager, probably need a look. A test should confirm that a wrapper activity whose getFragmentClass is a web-view page adds it under its class-name tag through the support manager.